The cash advance list screen loses its search filters when the activity is recreated, for example after a rotation or after the process is restored. The division, department, section, keyword, memo type and status selections fall back to empty, so the list that reloads no longer matches what the user searched for. The list callback also has problems. A network failure leaves no visible error. An empty or malformed response, or one with no command, can crash the screen. Filters should survive recreation, failures should show a message, and bad responses should leave the current list in place without crashing.

Today the activity keeps the search criteria in plain fields: divisionId, departmentId, sectionId, advanceKey, subType and advanceStatusId. onSaveInstanceState stores only the RecyclerView layout state under "rv_state". Nothing puts the criteria back, so after recreation the first load in onCreate runs with whatever defaults the fields start with. I want to write them into outState next to the scroll state and read them back from savedInstanceState. The reading has to happen right after getUserLogin() and before bindView() and setUpView(), because those probably start the first request and may fill filter views from these fields. Restoring later would mean a wasted unfiltered load followed by a second one. Each read uses an empty-string default, so a bundle from before this change, or a missing key, gives the same empty criteria as now.

In the Ion callback, the spinner stops before the error check, and that part is fine. When e is non-null, though, the callback simply falls through, and the user sees a stopped spinner and no explanation. I'll make tvError visible with e.getMessage() in that branch. I'll leave the list and refreshLayout alone, so the previous results stay on screen. The comment above that code needs rewording to match. getMessage() can be null for some exceptions, and then the text view will just show empty text, which I accept for now.

Parsing has two crash paths. gson.fromJson throws JsonParseException on invalid JSON, and on an empty string it returns null. In the empty case the next line, commandCashAdvance.getCommand(), fails. I'll catch JsonParseException and also return when the result is null. In both cases the callback ends quietly and the existing list stays. I could show an error here as well, but the wanted behaviour is to leave the screen as it is, so I'm not touching tvError in that path.

A parsed object can still have a null command. command.equals(...) would throw there, so I'll flip the comparison to HttpRequest.GET_CASH_ADVANCE_LIST.equals(command). A null command then goes to the existing else branch and gets treated as an error response, as the comment describes. That branch builds a log entry from commandCashAdvance.getCommand(). With a null command the log entry probably just contains "null", which should still be worth a look.

Tests should cover four things. First, recreating the activity with filters set reloads using the same criteria, and the first request already carries them. Second, a request exception shows the message in tvError and leaves the list unchanged. Third, an empty body and malformed JSON both leave the list unchanged with no crash. Fourth, a response with a null command takes the error branch instead of throwing.